The names of two UserApi methods do not match what they do. `registerUser` posts "U.A.2" with a mobile number and password and returns an ID and token, so it is really login. `uploadUserAvatar` sends the full registration form with the head image to "U.A.1". Callers read as if they sign up when they log in. The names should say what each call does.

In UserApi, `registerUser` wraps `request("U.A.2", ...)`. Every caller passes Mobile and Pwd to it: the login helper in AppTestBase, LoginActivity with a LoginCallback, and a MineTest case. The helper then reads "ID" and "Token" from the answer. `uploadUserAvatar` wraps `uploadHeadImage("U.A.1", ...)`, and RegisterInfoActivity and the test registration helper pass it the nickname, sex and avatar together, RegisterInfoActivity with a RegisterCallback, so it is the sign-up call. I rename the pair to `login` and `register`. Only the names change. Endpoint codes, parameters and callbacks stay as they are.

Because I am only renaming, I update every call site in the same change so the project still compiles. Here that means the two helpers in AppTestBase, plus MineTest, LoginActivity and RegisterInfoActivity. I should also grep for any other users of the old names. The existing tests already register a user and then log in through these helpers, so the rename is pinned down if they still compile and pass.